The Retrofit service builders register their call adapter through an unclearly named `kz.g_2.d()` helper. Nobody reading the code can tell which adapter it supplies or which Rx types the services can return. They should use the standard, readable RxJava2 call adapter setup instead.

In this file, `GarminAccountService`'s `createService` builds a Retrofit instance with the Moshi converter, a call adapter from `g_2.d()`, the base URL and the shared OkHttp call factory. The name `g_2` says nothing about what it is. Other service interfaces probably return Rx types, and the adapter must be able to wrap calls into them. I replace the import and the builder call with `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. It is the well-known factory that handles those types. The converter, base URL and call factory stay as they are.

The same `g_2.d()` pattern runs through many service builders, so I change every one. Where interfaces expose the matching opaque types (`x_2`, `q_2`), they move to `io.reactivex` `Single` and `Observable`. Because one of them is named `fetchSyncInfoMaybe`, I want to check whether the adapter behaves the same for that method. A test should build each service and call one endpoint through it, confirming that Retrofit finds an adapter for every return type.